On the payment-method selection screen, the reimburse tab only triggers loading of the type "4" signing list when it sits at a hard-coded index and its tag matches a display title string. The reimburse signing list should keep loading reliably if tab order or displayed wording changes.

Right now onTabSelected switches the view pager, marks the tab selected, and then calls getSigningListV3("4") only when the tab's position equals the literal 3 and its tag's toString equals the mpay_select_paymethod_reimburse_title string. That ties the fetch to a magic index and to a user-facing title. If someone renames the title, or the tabs are reordered, the reimburse list silently stops loading. I plan to compare the position against a named PAY_SELECT_REIMBURSE constant and the tag against a dedicated pay_select_category_reimburse resource, so the check uses an identifier rather than display text.

The tag comparison only works if the tabs are tagged with the same new resource when they are built. I still need to check where the tabs get their tags and switch that over too, and define the constant. That code probably lives elsewhere in this class. tab.getTag() is dereferenced without a null check, so a tab at position 3 built without a tag would throw here. A test should select the reimburse tab and confirm that getSigningListV3 is called with "4". It should also confirm that selecting any other tab does not make that call.